The Dropbox screen's search click handler still uses the search bar and input field under old binding names. The rest of the Dropbox and Google Drive code now uses a different set of names for the same views. The handler should match, so the screen shares one naming scheme and keeps compiling as the binding moves over.

Case 6 of DropBoxClickListener opens search. It calls com.bumptech.glide.d_2.d on binding.searchGroup, which probably makes the group visible. It then runs d_2.B on binding.searchBox, clears its text and attaches the watcher afterwards, so the reset does not trigger a search. DropBoxFragment now refers to the same views as searchLayout and edtSearch in onBackPressed, and as breadCrumb and dropBoxToolbar elsewhere. FileBrowserBinding exposes those as getters that return the existing searchGroup and searchBox fields. Renaming inside the listener is the smallest way to make everything agree.

The alternative is to keep the old field names here, since they still resolve to the same views. That would leave two vocabularies in one screen, and it would block removing the old fields later. I'm also adding the updateDescriptionText import to match the other fragment. Whether this file really needs it still needs a look.

A test should pin down that tapping search shows the search bar with empty, focused text, and that back hides it again.